The SDK logs through two parallel logging classes, Logger and Logger2, both in libnakamap.utils. Code such as the public-groups profile screen still calls Logger2 for its error logging. That split makes it unclear which API to use and keeps two logging paths alive. All call sites should go through the single Logger class.

Right now ProfilePublicGroupsActivity imports Logger2 from libnakamap.utils. It calls Logger2.debug in two onError callbacks. Each one logs the status code and JSON body, then clears the loading flag and forwards the error to mOnGetPublicGroups. The same pattern appears across the ad handlers, the community screens, SearchFriendActivity and BaseResponseCallback. They call Logger2's debug, info, warn, error and i. I want one logging entry point, so each of these calls should move to the matching method on Logger, keeping the same tag and the same message text.

This is a rename of the calls only. Each one keeps its severity level and its message string, and the control flow around it does not change. Before I switch everything, I need to check that Logger really has every method used here, including the short form i and the same (tag, String) signatures. Otherwise the build breaks. Once no callers are left, Logger2 can probably be removed, but that still needs a look across the whole project. There is no behaviour change to test beyond the project compiling, and it would be worth confirming that log output still shows up at the same levels.